The V3ImageTextType34Snippet tag pill still reads its text from tagData's old tagText field. The tag model now exposes its text as title, so this snippet should read from title. That keeps it compiling, and the blue tag subtitle keeps showing when tag text is present.

Right now the bind code takes tagText from currentData?.tagData?.tagText?.text. It uses that to decide whether to show the tag styling. When the text is non-empty, it binds the whole tagText object into subtitle1 with type 22 and sushi_blue_500, and applies a corner background. The background colour is resolved from the tooltip container context, with sushi_blue_100 as the fallback. Other views, such as V2ImageTextSnippetType19View, are moving from tagData.tagText to tagData.title. So the field this snippet reads is probably being renamed on the tag data model, and the old reference won't resolve.

The fix is small. I read title in both places, the emptiness check and the ZTextData.create call, so they stay consistent. The null and empty handling keeps the same shape and still falls through to the else branch. A test should check two things. When tagData.title has text, subtitle1 gets that text with the pill background. When it is null or empty, the else branch runs.